The DFX-8 setup reader does not agree with its own display. When a setup record is parsed, several values are stored under names the setup window never reads: the measure mode, the custom-material flag, the gate polarity and status bits, the probe delay, the probe zero and the coating velocity. One probe capability bit overwrites another. The window's "Gate 1 Start" field also shows the gate 1 width instead of its start. The setup window should show every parsed value in its correct field, so users can trust what they see when they review a gauge setup.

Today the parsing code in SetupDfx8 unpacks the packed mode word, the probe capability word, the gate flag byte and the calibration floats. Each result goes to a field name that does not match the one the rest of the class reads. It writes measureMode, isCustomMat, gateOneMode, gateOneAlrm, gateTwoMode, gateTwoAlrm, probDelay, offBlockZero and coatVelocity. But buildFrame passes gateOneAboveNotBelow and gateTwoAboveNotBelow to gateAlarmPol, and passes probeDelay and systemVelocity to the SetMeasDfx conversions. The shared setup model that the cmx Setup also fills uses measMode, isCustomMatl, canEchoEcho, canPulseEchoTemp, probeZeroFudge and coatVolocity. Depending on what is still declared, either this does not compile or the labels show default values instead of what the file holds. I still need to check that.

The probe capability block has a real logic error as well, not just a naming one. canEchoEchoTCG is assigned from bit 5 and then again from bit 3, so the TCG flag ends up holding the echo-echo bit. Bit 2 goes to canEchoEchoTemp, which is probably not a field at all. The cmx Setup reads bit 3 as echo-echo and bit 2 as pulse-echo temperature. I'll follow that: bit 3 goes to canEchoEcho and bit 2 to canPulseEchoTemp, and bits 5 and 4 stay as the TCG and verify flags.

Where the target field is boolean, I'll produce booleans rather than raw ints. isCustomMatl becomes a comparison of the bit against 1. The two gate polarity bits become gateOneAboveNotBelow and gateTwoAboveNotBelow, compared against 1 the same way isFlawDetect already is, because gateAlarmPol takes those booleans. The two-bit alarm values go to gateOneStatus and gateTwoStatus and keep the same shifts and masks. I'm not changing any shift or mask in this pass. The job is to route the values correctly, not to reinterpret the DFX-8 bit layout. I'll assign to coatVolocity with its existing spelling. Renaming a field that the cmx Setup and probably other readers share would spread this change well beyond one file. offBlockZero maps to probeZeroFudge, which sits in the same slot in the cmx float sequence, right after systemVelocity.

The display bug sits in buildFrame. The "Gate 1 Start" label converts setMeas[0].widthTimeG1 with convertClicksToLength. The Gate 2 Start label beside it uses startTimeG2, and the Gate 1 Width label already uses widthTimeG1 through convertWidthToLength. So the start label should use startTimeG1. As it stands, the width in clicks is shown as an absolute position offset by the probe delay, which is plausible enough to mislead.

A few other things need a look. Any leftover declarations of the old names in this class should go, so stale fields can't be read by mistake. Any other method here that reads measureMode, probDelay or the gate mode ints must move to the new names. The supporting changes make SetupLabel and its fields public, and make several fields of the shared Setup public or protected. That suggests this class and the cmx Setup both depend on that shared model. I should confirm SetupDfx8 sees the fields it now assigns.

A test should parse a DFX-8 record with distinct known values. It should check that measMode, the custom-material flag, each probe capability bit, both gate polarities and statuses, probeDelay, probeZeroFudge and coatVolocity land in their own fields. In particular, canEchoEchoTCG must reflect bit 5 even when bit 3 differs. It should also check that the Gate 1 Start label shows the converted start time and not the width.